The provider factories in our Dagger modules still get their Factory interface and null-check helper from an in-house package. They should use Dagger's own internal Preconditions and Factory. That puts every generated-style factory on the standard runtime, and it reports null provider results in the usual Dagger way.

Right now ServicesModule_BlockingServiceFactory implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its proxyBlockingService calls DaggerPreconditions.checkNotNullValue on the result of getWebAppBlockingService() before returning it. Its sibling factories in the screentime module do the same. The pair-all factories already call checkNotNullFromProvides, but still on the in-house DaggerPreconditions. I plan to switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. I will not write a local shim, because the real Dagger helpers are the ones components expect. Since this is a provides method, checkNotNullFromProvides is the right check.

The same swap has to go through every ServicesModule_*Factory, including the Context one, and through the pair-all module factories. Any other importers of the old package probably need it too, so I'll search for them. The old package may then be unused and removable, but I'll check that first. A test should show that a module returning null makes the proxy method throw, and that a non-null service comes back unchanged.